The HUD speed readout and its tests use engine value names that do not match what the values mean. The number shown as the current speed is read as "elapsed time". The digits are gated on "night mode" when they really depend on having a GPS fix. The on-route speed limit is called "route index". The same confusion runs through the speed limit view and the HUD tests. This makes the over-speed logic hard to read and easy to break. The names should say what each value is, and behaviour must stay exactly the same.

Today `SpeedHudModel.fromNavigation` takes the displayed number from `getElapsedTime` and only builds digits when `isNightMode()` is true. On route it compares the number against `getRouteIndex`, and off route against `driveCount`. `SpeedLimitView.updateSpeed` follows the same pattern with `prompt`, `gpsSpeed`, `elapsedTime` and `isNeedFix`. The comments have to explain that "elapsed time" is really the shown value, which shows the names are wrong. I could keep the names and add more comments, but that leaves every caller and test guessing. Renaming the proxy accessors and the engine keys to current speed, GPS fix and route speed limit makes the code explain itself.

Behaviour must not move. Values outside 0..999 become 0, and anything from 200 up is capped at 199. On route, over speed needs guiding, a positive limit, a positive turn type, and a speed strictly above the limit. Off route it needs a positive `driveCount` and a speed above it. Only the identifiers change, including the `showLimit` and `updateSpeed` parameters in the view. The engine keys in `HudActivityTest` and `HudWidgetsTest` have to follow. Any other callers of the old accessors probably need the same treatment, and I still need to check for them.

The `SpeedHudModel` test should pin down that nothing moved:
- With a limit of 60, 72 gives alert digits and 60 does not.
- Off route, 999 shows "100_on 9 9".
- 1000 and -1 collapse to "100_off none 0".
- With no GPS fix, 72 also shows "100_off none 0".